On the scenic merchant's reservation records screen, paging breaks after a failed load. If "load more" fails, for example because the server is unreachable, a later successful "load more" seems to skip a page, so some records never show up. A failed load should not advance the page, and the next attempt should fetch the page that failed.

The reservation records list opens from the reservation settings screen. It loads 10 rows at a time and adds more when pulled up. The page counter probably moves forward before the request or regardless of its result, so a failure leaves it one page ahead. The bus verification records list has the same kind of paging and probably the same flaw, so I'll check both. My plan is to advance the page only on success, or roll it back on failure. That is better than resetting to the first page, which would throw away what the user already scrolled through.

For the test, I seed the scenic merchant's records with nine copies of the first subscription, which gives a first page of 10. Then I stop the backend, pull to load more, and wait for the loading dialog to close. After restarting the backend, the new instance has fresh store data, so I seed the same nine again and pull once more. The list must then hold 12 rows, which only happens if the second page is fetched and not the third. The reseeding has to match so that the page contents stay predictable.